The main screen's tab click handlers for room, hapit and "my" no longer compile. Each listener assignment lacks its opening brace but keeps a closing `})`. The app needs to build again, with each tab tap doing what its handler body already describes.

In MainActivity, the roomClick, hapitClick and myClick assignments each read `xmlModel.x = View.OnClickListener` with nothing after it. The lambda body follows on the next lines and ends in `})`. That is neither a property assignment nor a call, so the file cannot compile. Many other activities and fragments have the same broken form. Elsewhere the code already uses the call style, for example `xmlModel.setNameClick(View.OnClickListener {` and `setDeleteClick(...)`. The leftover `})` also fits a setter call. So I will write `xmlModel.setRoomClick(View.OnClickListener {`, and the same for setHapitClick and setMyClick, leaving the bodies untouched.

I could instead add a `{` and drop the `)` to keep property assignment. I am avoiding that because the model probably exposes these as Java-style setters, which may not map cleanly to Kotlin properties. The call style also matches the neighbouring code.

The handler bodies do not change. Room and hapit still call findRoom on the current RoomFragment or FavoriteFragment, then switchRoomTab(false) for room and switchRoomTab(true) for hapit. The other broken call sites need the same fix before the project builds. The check is a clean compile, plus tapping each tab to confirm the expected switchRoomTab argument.